The host can't yet act out another app sharing a file into the app under test. Jobs that start from the share sheet need a content:// Uri the app can open and read, with its name, size, type and bytes, just as a files or gallery app would provide. Today no such provider exists under Robolectric, so those flows can't be exercised.

DeviceStandIns.install already sets up the device's side for the app. It registers MediaStoreProvider under its authority through ShadowContentResolver.registerProviderInternal, over a pictures folder from -Dstart.pictures. It also removes the credential service so that androidx.credentials uses the manifest's provider. Nothing answers for content:// Uris handed to the app in a share intent, so once Host plays the share sheet, ContentResolver calls on those Uris would find no provider. I'll write a SharedFiles ContentProvider that stands for the sending app. It answers query (DISPLAY_NAME, SIZE), getType and a read-only openFile for files recorded through share(). I'll register it here beside the media store so it is installed whenever the rest of the device is.

Unlike MediaStoreProvider, it has to go through attachInfo with a ProviderInfo carrying the authority and exported = true. Otherwise the ContentProvider base class probably rejects calls that arrive from outside, as a real other app's provider would be reached. I'll also extend the class doc. A test should share a generated file and check that the app's resolver returns the right name, size and type, and that its bytes read back.